The test file for the player's list jobs has a stray import of a test class from another package, sitting above the static imports at the top. It should read cleanly, matching how the other test in the file already refers to project classes, without changing behaviour.

Right now the file imports app.sync5.XtreamSyncJobTest just above the static JUnit assertions. That looks out of place next to the assertion imports. Elsewhere in the file, the user-list import test already uses fully qualified names for other classes: java.io.File, java.nio.file.Files and provider.ProviderServer. The only use of XtreamSyncJobTest is in aUserListImportsItsAccountFromTheServer, where its CATALOG string is written into catalog.json for the provider server. A single reference to another package's test class probably doesn't justify an import line. I could move the import into proper order, but I'd rather make it match the fully qualified style that test already uses.

So I drop the import and write app.sync5.XtreamSyncJobTest.CATALOG inline, still encoded as "UTF-8". Nothing else refers to the class, so nothing else needs to change. Behaviour stays the same: the test should still compile and still write the same catalog bytes before starting the server.